On the Chalisa and Aarti screens, if the audio plays through to its end by itself and the user then presses play, the audio starts again but the button shows the play icon instead of pause. The icon should always match what the player is doing.

Right now the click handler toggles playback from mp.isPlaying() but picks the icon from isPressed. That flag is flipped on each press, probably by the toggle further down, and is never tied to the player. When the track finishes on its own, isPressed still says the pause icon is showing. The next press starts playback but takes the "was playing" branch and sets icon_play_whtie. I could add a completion listener that resets the flag and icon. Instead, I'll assign isPressed = mp.isPlaying() at the start of the click, before pausing or starting. That reads the real state at the one moment it matters and covers any way playback stops. The later toggle of isPressed still needs a look, because the flag is now overwritten on each press anyway. I'll update the comments to say the flag holds whether the audio was playing before the press.

Aarti has the same handler and the same flaw, so it gets the same fix. The existing toggle test should still pass, because pause and start still alternate. A new test should idle the main looper until the player reaches PLAYBACK_COMPLETED, click, and then check that the state is STARTED and the button shows icon_pause_white, on both screens.